After taking a quiz and opening "View solutions", the solutions screen does not survive being re-created, as happens on a rotation: the questions passed in are lost. The same questions and answers should still be listed after re-creation, so users keep their place.

Today QuizSolutionsFragment only has a constructor that takes the list of QuizQuestionsModel and stores it in a final field. When the system re-creates the fragment, for example on a rotation, it needs a no-argument constructor and restores the arguments bundle, not fields set through a custom constructor. So the questions are gone after re-creation, and probably the fragment cannot even be re-instantiated. I keep the existing constructor so callers don't change. It also serializes the list to JSON with Gson and puts it into the arguments under "questions". I add an empty constructor for the system to use. In onCreate, if questions is still null and arguments exist, I read the list back with Gson, using QuizListTypeToken for the generic list type. The field can no longer be final.

I chose JSON in arguments over making the model Parcelable because that would mean touching the core model class. Gson already suits a plain model. The null check keeps the in-memory list when the fragment is freshly built. A test should submit a quiz, open the solutions, re-create the activity, and check that the QuizSolutionAdapter lists the same questions in the same order, and that the list is not empty.